Item descriptions label class-restricted gear ("Dành cho: …") by reading a class list owned by the create-character screen. The five class names should come from one shared place, usable by item text and character creation alike, without depending on a screen's state.

Today ItemDescriptor builds the "Dành cho" line from GameScreen2.classList[classId][GameScreen2.currentVariant].title, so the item text depends on a screen's static fields. I want the classes to sit next to the data type they are made of. I'll put a static five-row table on ClassInfo, ordered like the skill table rows, so class c wields weapon kind 3 + c. The rows are Kiếm, Đao, Đũa phép, Búa and Cung. I keep the table two-dimensional, with one variant per row and a static current index that stays 0. That keeps the [class][variant] indexing shape, so callers only swap the owner and read name instead of title.

The constructor only takes name, description and price from its arguments, and level starts at 0, so the other arguments are filler. Item descriptions must switch to the new table. The create-character screen should size its look slots from the table's length and show the name of the selected row. A classId of -1 is still skipped by the existing check, but ids above 4 would overrun the table. A test should check that classId 2 renders "Đũa phép", that the screen cycles through exactly five classes, and that it sets the preview weaponType to 3 + tab.